The material quantity field takes its units from the first MaterialClassList record in the data source, not from the class the user has selected on the form. The units shown next to the quantity can therefore be wrong. The quantity should show the units of the material class currently chosen in the form's MaterialClassList row, and show the bare value when no class is chosen.

In bindRow, the MaterialQuantity row is matched on getField().getName(). Its units come from PhraseHelper.queryFirstRecord on owner.activity.adapter.getDataSource(), which returns the first "MaterialClassList" record no matter which class the user picked. Those units are stale or plain wrong whenever the selection isn't the first record. The fix is to look up the "MaterialClassList" row among owner.getRows() with PhraseHelper.findItemByName and read its getModel(), meaning the selected class. This follows how comment types and task lists already resolve rows. Fields are matched by getItemId() now, as MaterialEditListener also does.

If no class is selected, the model is probably null and the existing null check falls back to the bare value. It still needs a check whether findItemByName can return null when the row is absent, because calling getModel() on null would crash. A test should select a non-first class and confirm the quantity shows that class's Units, for example "5 m". A second test should confirm the bare value appears with no class selected.